The location service misbehaves around its lifecycle and when no SIP context is set up. If it is stopped within the short delay before its location client starts, it can still broadcast a location result afterwards, reporting for a service that is already gone. Without a SIP context it should still send a fix every thirty seconds, and the restart broadcast should restart the client and produce a fresh fix. Today neither can be relied on. These cases need to work and need regression tests so they stay working.

The service starts its location client after a delay of about 200 ms, and it broadcasts each fix under its location-result action. I suspect two faults. First, the delayed start is probably not cancelled when the service is destroyed, so a late client can still deliver a fix. Second, the periodic reporting and the handling of the restart broadcast probably depend on `SipManager.sipContext` being present, so with no SIP context they do nothing. I will fix the service code in its own file. Here I write the tests that pin down the behaviour I want.

I do not want to stub the location client. I will drive it through Robolectric's own location support. One helper grants ACCESS_FINE_LOCATION, simulates a GPS fix through the shadow LocationManager, and registers a receiver on the location-result action. The receiver collects the broadcast intents into a list, which the helper returns. Each test then asserts only on what the service broadcasts, so the checks do not rely on how the service is built inside.

The first test creates the service, starts it, and destroys it right away. The start delay may be timed on a real clock or on a background thread, so idling the looper alone may not be enough. The test therefore sleeps in real time well past the delay, then idles the main looper for a second, and expects no fixes at all. The second test waits for the first fix, idles the main looper for thirty seconds, and expects exactly two fixes. An exact count guards against the period doubling up or a duplicate client reporting as well. The third test waits for the first fix, sends the restart broadcast, and waits for a second fix from the restarted client.

The two later tests must destroy the service at the end. Otherwise a running timer or a registered receiver could leak into other tests in the same class and add stray broadcasts. I hold a `ServiceController` so I can call destroy after the assertions. That needs one more import; the others the tests use appear to be in the file already. No SIP context is set up in these tests, and that is the case being checked.